When a file download fails, the error is swallowed. The partial file stays on disk, and the screen that started the download is never told. Its progress dialog stays open and the user gets no feedback. A failed download should remove the partial file and let the caller close its dialog and tell the user.

In ApiClient, the download subscription's error consumer only calls t.toString() and does nothing else. The ProgressListener passed to the constructor only goes into the ProgressInterceptor, and that interface can only report progress and completion through onProgress. So the callers, which show a dialog while downloading, have no way to learn that the download stopped. Whatever bytes were written stay in the target file. A later step might then take that file for a finished download.

I'll keep the listener in a field and, in the error consumer, delete the file. Then I'll post a new onFailure callback to AndroidSchedulers.mainThread() so that implementations can dismiss dialogs and show toasts safely, because the error probably arrives on an io thread. Extending the existing interface, rather than adding a second callback type, keeps the call sites simple. The cost is that every implementer must add onFailure. The art image, sticker, art and post detail screens do; any others still need a look. A test should check that a failed download leaves no file and calls onFailure exactly once, on the main thread.